View lookups in the chat room member fragment, and in several other screens, go through nested holder classes on R: R.ViewIds, and in one activity R.ContactsViewIds. These are not the standard generated id class. The screens should resolve their views and match click ids through the regular R.id entries instead. Resource references would then follow the usual Android convention, stay consistent across modules, and keep working when resources are generated normally. Behaviour should not change: the same title bar, list, search bar, loading and empty views, and click handling.

Right now initView in ChatRoomMemberFragment fetches the title bar, title, left and right buttons, member list, loading view and empty tip through constants on R.ViewIds. The click handler also compares view.getId() against R.ViewIds.searchBar to decide when to open search. Other screens do the same thing: a sort-folder fragment, a multi-edit fragment, EditTaskActivity, and ModifyPersonGroupActivity, which uses R.ContactsViewIds. These holder classes are not what aapt generates. They probably only keep working while something hand-maintained keeps them in step with the layouts.

I'm replacing each lookup with the matching R.id constant and keeping the same identifier names, so viewTitleBar becomes R.id.viewTitleBar, and so on. I'm not adding a local alias class, since that would just swap one nonstandard indirection for another. The com.gartetor.R references for drawables, layouts and strings are a separate, qualified R, and I leave them alone. The leftButton check in onClick compares object references, not ids, so it stays as it is.

Every screen that still uses ViewIds or ContactsViewIds has to switch in the same pass, or the holders can't be deleted. I still need to grep for any remaining uses. I also need to confirm that every name exists in R.id for the module this R belongs to: viewLoading, noDataTip, lvGroupMember, searchBar, and the rest. A test should open the member screen and check that the views inflate without null lookups, that tapping the search bar still calls openSearch, and that the back button still finishes the activity.